String lookups in the TV app's activities go through a static helper in the util package. The goal is to move resource-string access onto the shared string-resource accessor in the MVP model layer, so every screen fetches localized text the same way. The main screen's loading message and its failure log should come from that accessor. Behaviour and visible text stay as they are.

MainActivity uses ResUtils.getString in two places. One is the ProgressDialog message shown while content loads (R.string.all_content_loading). The other is the log line written when getAllVideos returns a failure (R.string.all_receiver_failure). Splash, Play and Member activities make the same calls. Because the activities reach a static util class directly, resource access is spread out instead of sitting behind the model layer. I'm switching every call site to ResMethods.getInstance().getString with the same resource IDs, so the text stays the same. The import changes from com.pellaria.xhb.tv.util.ResUtils to com.pellaria.xhb.tv.lib.mvp.model.ResMethods.

I could also route the dialog through the new BaseActivity.showProgressDialog, but MainActivity extends CommentActivity, and I still need to check whether that class extends BaseActivity. So I'm keeping the existing ProgressDialog.show call and only changing where the string comes from. The singleton probably needs an application context before first use. I still need to confirm it is initialized before onCreate runs here. A test should check that the loading dialog and the failure log still produce the same strings as before.